The template section details screen crashes when a section's color code is non-empty but not a color that can be parsed. Instead of crashing, such a section should show the default section background, the same one used when no color code is set.

Right now, when `templateSection.getColor_code()` is non-null and non-empty, the value goes straight into `Color.parseColor` and then to `llSectionItem.setBackgroundColor`. The existing comment already notes that `parseColor` throws `IllegalArgumentException` on text it doesn't recognise, and nothing catches that. So a malformed value, such as a missing `#`, a wrong length, or stray characters, probably comes from data and takes down the activity. The empty and null case already falls back to `R.color.color_bg`.

I'll wrap the parse-and-set call in a try/catch for `IllegalArgumentException` and fall back to the same `ContextCompat.getColor(..., R.color.color_bg)` used in the else branch. I'll also update the comment to mention the fallback. I could pre-validate the string with a regex, but that would duplicate `parseColor`'s own rules and could drift from them. Catching is simpler and exact.

Tests should cover three cases. A valid `#RRGGBB` or `#AARRGGBB` still applies the parsed color. An invalid string such as "red1" gives the default background with no crash. Null or empty codes behave as before.